The user account model has no way to record whether the user's Concur travel-expense account is linked, or which company it belongs to. Screens that display this link state therefore have nothing to read. The user bean should carry both pieces of information, with an explicit "unknown" case for when the state has not been reported.

The User class, which extends HumanTraveler, already holds account attributes such as businessCode, each exposed through a plain getter and setter. Nothing on it describes the Concur link. I will add two fields, concurStatus and concurCompanyName, each with its own accessor pair, following the same style as the existing fields. For the status I want named values, so I am defining a nested enum concurStatusType with LINKED and NOT_LINKED. I am still storing the status as a String that holds the enum name rather than as the enum itself. The String can be null to mean unknown, and it probably passes through whatever serialization the bean uses with less friction. I will write that null-means-unknown convention in the field's Javadoc.

The cost of this choice is that callers must compare against concurStatusType.LINKED.name(). An unexpected string also goes through without any check. Before relying on these fields, I need to look at how User is copied and populated, for example in init() or any copy logic, to see whether the new fields have to be carried over there. A test should cover three cases: setting and getting each status name, a null status staying null, and the company name round-tripping unchanged.